Overlay writes to the screen can be submitted at the same moment as release shuts the write pool down. When that happens, a write can land on a pool that was shut down just after the check that it was live. The executor then probably rejects the task, and the text update is lost or fails. Writes submitted during or just after release should instead go to a working pool, rebuilt if needed. Release must still shut down whatever pool exists. The same fix is needed in the matching Kotlin helper.

Today setHSScreen and its sibling overload use a double-checked creation. They test pool == null || pool.isShutdown() outside any lock, recheck under synchronized(this), and create a fixed pool of three threads if needed. They then call pool.execute outside the lock. The two release paths call pool.shutdown() with no lock at all. The double check only stops two pools being created. It does nothing to stop release shutting the pool down between the check and execute. In that window execute runs against a shut-down executor, and ThreadPoolExecutor's default policy rejects the task. Also, pool is probably not volatile, so the unlocked first read gives no visibility guarantee.

My fix is to do the check, the creation and the execute all in one synchronized(this) block. Both release paths will wrap their isShutdown check and shutdown in synchronized(this) as well. Submitting and shutting down then exclude each other. A write either gets in before shutdown, and an orderly shutdown still runs it, or it sees the shut-down pool and makes a new one. I considered marking pool volatile and keeping the unlocked fast path, but that still leaves the check-then-execute race. The lock is cheap, because execute only enqueues the task or starts a worker thread. The Kotlin HCNetUtils needs the same shape, and its release must lock on this@HCNetUtils, not the lambda receiver, so it shares the monitor with the creation block. loginHKDeviceOut and NET_DVR_Cleanup stay outside the lock.

A test should run many setHSScreen calls in parallel with release. It should assert that no RejectedExecutionException escapes and that after release a later call still gets a live pool.